The watchlist screen compares and sends raw integers for framework messages and view ids. Examples are 268496899 for the callback message, 268488776, 1342181502, 1342177373, 1342177281 and 790495232. Nobody can tell what these numbers mean without looking them up. A typo would go unnoticed, and the code can silently drift if the framework values ever change. I want every one of these numbers in the screen's notify handling and message posting to use the framework's named message and view definitions. The behaviour must stay exactly the same.

Right now UIZsHqZxgView forwards the OEM-less JSON message to the root view with SendNotify(268496899, ...). In its notify switch, the case 268488776 triggers OnViewNotify(JAMSG_LOADZXGINFO), and the case 1342181502 handles top-bar custom button clicks. For button 12 it sends 1342177373 to the top bar. For the add-to-watchlist path it builds a Message with what 1342177281, arg1 790495232 and arg2 2 and posts it to mHandler. All of these are literal numbers. The framework already exposes HandleMessage constants and UIViewManage.UIViewDef view ids for these values. The companion watchlist classes (mobileZsZxgV2, V2ZxgFzDialog, UIZsHqZxgEditView, mobileZsZxg) are being moved to the same names, so this file should match them.

My plan is to import HandleMessage and UIViewManage and swap each literal for its named constant: TDXMSG_CALLBACKMSG, TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_OPENZXGSYNTOOLBAR, TDXMSG_OPENVIEW and UIVIEW_VIEW_ZSHQZXGEDIT. I could add private constants local to the file instead, but that would copy the framework's numbers into yet another place. The point of the change is to have one source of truth. The case labels need compile-time constant ints, so I'll check that the HandleMessage fields are static final primitives. Otherwise the switch won't compile.

The main risk is choosing a name whose value differs from the literal it replaces. I'll check each constant's value against the number it replaces, especially 268488776 and 1342181502, which the edit view also switches on. The arg2 of 2 and the button ids 12 stay as literals. They aren't framework ids, and mapping them is out of scope. A simple test is to assert that each constant equals its old literal. That test pins the change down as a pure rename. A quick manual check of the top-bar button 12 action and the add-to-watchlist flow also confirms that routing is unchanged.